The swipe-to-delete handler on the goal list still uses GoalListsActivity's old, unclear member names. Those names are being replaced with descriptive ones. The handler needs to follow the renaming so the code builds and swiping still deletes the goal under the finger.

Right now, when the swipe passes its threshold, the listener reads the adapter position and takes the record id of that CustomerGoalList entry. It stores "delete" and 1 on the activity, keeps the id there too, and calls submitGoalAction with the code, the type, customerId and the id. The activity is probably getting the same fields and method under clearer names: action, currentPage, goalId, goalName and fetchGoals. Other listeners are going through the same kind of renaming, such as host becoming owner and the flag names spelled out.

I only want to rename references, not change what happens. The same values go in the same order: 1, "delete", the activity's goalName field, then the record id. I still need to check that goalName really is the old customerId field and not a different value. A test should swipe a row and assert that fetchGoals gets page 1, "delete" and the record id at that adapter position.